Asking the content resolver for the MIME type of a table URI whose last path segment is the table's name fails, because that name is not a number. Table URIs should report a directory type and row URIs an item type, so callers get a correct MIME type for both.

Today BaseTable.isItemUri hands the URI straight to ContentUris.parseId. With no path that gives -1, which counts as a directory. A table URI, though, ends in the table's name, and parseId throws NumberFormatException on it. That exception escapes isItemUri, and since getType probably depends on it, getType breaks for every plain table URI. Row URIs such as the MessageTable URI with id 12 still parse to a non-negative id and work. I'll catch NumberFormatException inside isItemUri and return false, so a non-numeric last segment counts as a directory like the empty path does. Checking the segment up front with a digits test would be the other route, but catching what parseId throws keeps its parsing as the only rule.

In the resolver test I'll add two checks. First, each table's content URI should report "vnd.android.cursor.dir/vnd.google.note". Second, the appended-id row URI should report "vnd.android.cursor.item/vnd.google.note". Those strings are the ones the test expects, and where getType builds them still needs a look.